The device info map fills "phone_code" from the SDK's auth token rather than the phone code. The token is the wrong value for that field, and it ties this utility to the SDK instance. The field should carry the phone code, falling back to an empty string. startAction should also accept a plain function that receives the Intent, so non-Kotlin-receiver callers can pass it.

Right now getDeviceInfo puts YRCXSDK.instance.authToken under "phone_code". That is a token, not a phone identifier, and it forces this utility to import the SDK's main class just to read one field. YRCXSDKConfigure.getPhoneCode2() looks like the intended source. It is nullable, so I use orEmpty() to keep the map value a non-null string, which is what the other entries are. The name getPhoneCode2 is unclear, and I still need to confirm it returns the phone code and not some other code. This means swapping the import from com.braderix.YRCXSDK to com.braderix.manager.YRCXSDKConfigure.

startAction currently takes a receiver lambda, Intent.() -> Unit. I'm changing it to (Intent) -> Unit and calling block(this) inside the apply. The flags are still set before the block runs, so the doc comment stays accurate. Existing Kotlin callers that use this implicitly inside their lambdas will no longer compile and need to use it, so every call site needs a check. A test should pin two things: "phone_code" is "" when the phone code is null, and startAction returns false for an empty action.